The history sheet's flashcard button opens cards built only from what was saved with each search, so the cards may lack a word's pinyin and meaning. Each history card should show the word's pinyin and meaning from the open dictionary, so the cards are useful for reviewing the day's lookups.

Today openFlashcard pulls the latest 100 histories from the history DAO and maps each one through getEntryConverted before serialising the list into the ENTRIES extra for FlashCardActivity. What that conversion returns depends on what was stored with the history row, and that probably does not include the full pinyin and meaning. The open dictionary does hold them. So I'll get the shared DictionaryDatabase's word helper once, before the query, and for each history item use getWordEntry on its word. I keep the stored conversion as a fallback when no dictionary is open or the word isn't found, so every history item still yields an entry. The category and limit stay as they are.

A test should search "你好", tap btnFlashcard, decode ENTRIES from the started FlashCardActivity, and assert that the single entry's pinyin is "nǐ hǎo" and its meaning is non-empty.